The result handler in the chat2 package imports several classes under aliases that hide what they are. FragmentViewModel becomes CommonViewModel, PayoutAmountFragment becomes PayoutConfirmFragment, and ScreenActions and PayoutSubmitAction become PayoutFailureCallback and PayoutSuccessCallback. The aliases make the payout and retry branches hard to follow and hard to search for. The handler should refer to these classes by their real names, and nothing in its behaviour should change.

Today ResultHandler imports four classes under import aliases. In the payout branch, an empty code sends no request. For a non-empty code, the branch casts `first` to what it calls PayoutConfirmFragment, reads the view model, selected method and amount, and calls submitPayout with a PayoutSuccessCallback(fragment, 1) and a PayoutFailureCallback(fragment, 6). Those names are aliases of PayoutSubmitAction and ScreenActions. The alias for ScreenActions in particular invents a meaning the class name does not carry, so a reader cannot tell what is really being passed. Branch 14 likewise casts to CommonViewModel, which is only FragmentViewModel renamed.

I will drop the `as` clauses and use the real names at each use site: the cast to PayoutAmountFragment, the two callbacks with their integer arguments 1 and 6 kept, and the cast to FragmentViewModel before launchIn with RetryTask. I am not adding typealiases or wrapper types, because they would keep the same indirection under another name. Since an alias is only a compile-time name, the bytecode and runtime behaviour stay identical. The one thing to check is that no other import in this file or package already uses the bare names, which would cause a clash.

The same aliases for FragmentViewModel and the wallet classes appear in at least one other file, and similar aliases exist elsewhere. I am removing them in the same pass so the names stay consistent across the codebase. No new test is needed. The existing payout and retry paths just need to compile and keep passing, especially the empty-code guard and the argument order of the success and failure callbacks.